In the puzzle screen and the fill-in-the-blank code, names are misleading. A blank's typing field is called its "view", which is easily confused with the views that show a sentence's words. The keyboard's set-up call is named as though it binds to one field. The names should say what each thing is, so later work on blanks and the keyboard is less error-prone.

Today the puzzle fragment sets up its on-screen keyboard with keyboardHelper.attach(activity, board, audioPlayer, this, keyboard setting, false), and only when the stored setting is non-null and non-zero. On the keyboard class, that whole set-up now becomes init with the same arguments. The name attach is kept for a separate call that sets the fallback EditText used when no field in the container has focus. The fragment does not need that fallback: keys go to whichever EditText in the board has focus. The final false still means no validate key, so the puzzle validates through its own path. If nothing in the board has focus, a letter or delete key press simply does nothing.

Each Blank now stores its field as an EditText reached through getEditText and setEditText, instead of setView and getView. That keeps it apart from BlankEntry, which holds the TextView for one word of a sentence. The fragment's set-up and its check logging, which reads getEditText().getText() next to isCorrect, must use the new accessors. So must LayoutListener, and any other caller of the old accessors and of the old package name, factory, which is now factories. A test should check that a puzzle with a non-zero keyboard setting shows a keyboard that types into the focused blank. It should also check that isCorrect ignores case but does not trim spaces.